In TestQuery, a local String named x is built and never used. It holds an old, expression-style version of the CustomObject filter (DELETED/CANCELLED state checks, version1/version2 clauses, an ext:getColumn call), and it sits next to the JPQL filter string that the test actually runs. The dead string is confusing: a reader cannot tell which query is the real one, and it draws unused-variable warnings. It should go, leaving the test's query behaviour exactly as it is. This is part of a wider cleanup of redundant code across the codebase.

Right now the method creates an EntityManagerFactory and an EntityManager, sets biId to 45011, and then concatenates a long expression into x. That expression mixes the version1/version2 variables, versions.contains, and ext:getColumn("BusinessInteraction"). Nothing in the lines I have reads x again. The query the test uses is the filter string right below it, a JPQL SELECT over CustomObject with two count subqueries compared to zero, and the comment above it describes that one. So x is dead weight. It probably survives from an earlier attempt at writing the same condition, and now it just sits beside the real query and looks like a competing definition.

The fix is to delete the declaration of x completely. I considered keeping it as a comment for reference, but the comment on filter already explains what the query keeps, and a second version of the same logic in another syntax would only go stale. Before I remove it I want to search the rest of the method for any use of x, in case a later line feeds it to something. If something does use it, deletion is not enough. biId is still used by filter, so it stays.

This fits the other cleanups going in alongside it: redundant (Object) casts before getClass() and setValue, and an unused PersistenceManager local with its import in ExtensionPointManagerImpl. None of those should change behaviour. For a test, running TestQuery before and after and comparing the rows returned for biId 45011 is enough to show the query output is unchanged.